The WeChat entry activity keeps the user-info request address in a field named GetUserInfo. That name reads like a method and breaks Java field-naming conventions, so the code is harder to follow. The field should get a clear, conventional name, and behaviour must stay exactly the same.

In WXEntryActivity, the field GetUserInfo holds a string. After an access token and openid are obtained, it is set to the userinfo endpoint plus the URL-encoded access_token and openid parameters. VolleyHttpRequest.String_request then uses it with the vh2 handler. The capitalised, verb-like name suggests a method or a type, not a URL string. I'll rename it to userInfoUrl, which says what the value is and follows lowerCamelCase like the neighbouring fields api and userid.

The field is a package-private instance field. I could make it a local variable, since it seems to be used only inside that callback, but I want a pure rename with no change in scope or lifetime, so I'm keeping it a field. I need to update both the assignment and the String_request call together. I should probably also search the project for other references to GetUserInfo. There is nothing to pin in a test beyond a compile and the same request URL being sent.